Upload requests put the file name into the URL's query string exactly as it is. A name containing spaces, ampersands, equals signs, hashes or non-ASCII characters produces a broken or misread URL. The server should always receive the file name intact, whatever characters it contains.

Right now `buildRequest` in `UploadRequest` builds the URL by concatenating the base from `b_2.k()`, then "?fn=", then the raw `fileName`. Any reserved character in the name breaks the URL. A "&" ends the parameter early, and a "#" starts a fragment. Spaces and non-ASCII characters may also be rejected or mangled along the way. The fix is to percent-encode the value before appending it. Android's `Uri.encode` does this and encodes every character except letters, digits and "_-!.~'()*", which is what a single query value needs. I prefer it over `URLEncoder.encode`, which turns spaces into "+" and needs a charset and exception handling. I could also rebuild the whole URL with `Uri.Builder`, but I don't know what `b_2.k()` returns, so appending only the encoded parameter disturbs less.

This needs the `android.net.Uri` import. I should check that the server decodes `fn`. A test should cover names with spaces, "&", "#", "=", "/" and Unicode, and confirm that plain ASCII names come out unchanged.